When the audio screen is reopened with an explicit track to auto-play, the requested track starts even if the playback service is already playing, or is paused on this same playlist. That interrupts what the listener is hearing or loses their paused place. A service that is playing, or paused on the same playlist, should be left to carry on.

Separately, leaving the screen before the service connection has arrived leaves that binding dangling. It should be released as well, so the next start binds cleanly.

In the connection callback, when autoPlayTrack is 0 or more, I call playTrack unconditionally and then clear autoPlayTrack and autoPlayPending. The comment says refreshAdapter handles auto-play when there is no playlist yet, and by its note it already leaves a running service alone. I plan to mirror that guard here. I only start the track when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both flags still get cleared either way, so a rebind never retries. I'm copying the existing condition rather than inventing a new rule, so the two paths stay consistent. The sibling audio activities need the same edit.

On stop, I only unbind when serviceBound is set. A bind issued in onStart whose connection hasn't arrived sets bindingPending but never gets unbound. I will unbind when either flag is set and reset both. Tests should cover three things. A playing service must not be restarted by an intent track. A service paused on a different playlist must switch to the track. Stopping mid-bind must unbind, and the next onStart must rebind.